The callback handler compiles with a pile of warnings and is hard to read. The view-binding fields for the refer-history screen are wrapped in casts to the types they already have, a response body is cast again right after it was cast in the condition, and two locals are never used. Loop and ad variables have names like `these` and `throughout` that say nothing about what they hold, and several imports exist only for the needless casts. I want this code free of that noise, with the refer-history, offer, trim and ad behaviour left exactly as it is.

Right now the kind 6 branch of the success callback for ReferHistoryActivity does all its view work through explicit casts: progressLayout to LinearLayout, summaryCard to CardView, historyRecycler to RecyclerView, and errorView to ErrorViewBinding, followed by casting errorLayout to RelativeLayout and errorText to TextView. The failure callback for kind 6 does the same cast on progressLayout. View binding gives these properties their concrete types already, so each cast is a no-op that the compiler reports as unnecessary. It also hides which view is really being touched behind a wall of parentheses.

The cause is just that the casts were written without being needed, and the imports for LinearLayout, RelativeLayout, TextView, CardView, RecyclerView and ErrorViewBinding exist only to support them. Once I drop the casts and go through the binding properties directly, those imports have no other users in this file, so I can take them out as well. One thing to check is that each binding property's declared type matches the widget the cast claimed. If the layout changes a view to a different type later, direct access still compiles as long as the type exposes `visibility` or `text`. That is the behaviour I want anyway.

In the offer branch, the condition already does `(body as StatusResponse).getStatus() == 201`. Because that sits on the right of an `&&`, Kotlin smart-casts `body` to StatusResponse inside the branch, provided `body` is a stable local. It is used here in a way that suggests it is a local val, probably taken from the response just above, so the second cast on `getMessage()` can go. The else branch keeps its nullable cast `body as StatusResponse?`, because there the smart cast does not hold.

The rest is naming and dead locals. In the trim loop the element is called `these`. I am renaming it `trim`, since it holds a TrimPath, and the null check, the hidden check and the start/end/offset reads all read naturally with it. In showAd the wrapper local `throughout` becomes `adWrapper`. `val constant = AppConstants.TAG` in onClose and `val javaPlugin = PlayTimeActivity.count` in showAd are never read. I am removing both, and with them the AppConstants import. Both are probably plain field reads with no side effects, but it is worth a quick glance that neither getter does any work before I drop it. Nothing else about the loop changes: it still walks the list from last to first, skips null and hidden entries, and divides start and end by 100 and offset by 360.

I prefer removing the casts outright over adding a suppress annotation or keeping them "for safety". They give no safety, because a wrong cast would throw at runtime where direct typed access fails to compile. The sibling response handler uses the same pattern on LanguageActivity and ItemsFragment bindings and a repeated `ApiResponse` cast. It should get the same treatment so the two handlers stay consistent, and its imports need the same pruning.

Since this is meant to change no behaviour, tests should pin the existing outcomes. For kind 6 with a successful status 1 response, the progress layout is gone, the summary card and history list are visible, the count and amount texts are set, and the history is appended. For a non-successful response or a different status, the error layout is visible with the "something went wrong" string. For the offer flow, status 201 dismisses the dialog, sets the refresh flag and shows the message as non-error. The trim path should apply entries in reverse order and skip hidden ones. showAd should show the ad when it is loaded, and show the loader only when it is not already showing.